After logging out and back in with a different role, tapping a push notification still opens content as if the first role were logged in. The app keeps using the old role until it restarts. A notification should open the page that fits whoever is logged in now.

In openContentPage the role comes from a static listMode that is filled from CommonUtils.getLoginRole only while it is still 0. Once it holds a nonzero role, it keeps that value for the life of the process. A later login with another role never updates it, so contentTypes is built from the stale role. Only roles 1 and 2 get a list, so a stale value can show the wrong list, or no list at all where one should appear. One option is to reset listMode to 0 on logout. That depends on every logout path remembering to do it.

Reading the role on every call is simpler, and the call probably costs little. If getLoginRole returns 0 or an unknown role, contentTypes stays null and nothing opens, which is the same as before. The comment on listMode has to say it is just the last-read role. A test should log in as one role, open a notification, log in as the other role, and check that the second role's page or list is used.